The notification settings view model is hard to read and maintain because its imports and calls use unclear short names: the holder behind its state, the null-check helper for constructor and method arguments, and the method that publishes a new state all carry names that say nothing about what they are. Related view models, an enum, an activity and a map view slice have the same problem. The code should refer to the standard lifecycle and Kotlin runtime types and methods by their real names, with unchanged behaviour, so that anyone working on it can follow what it does.

Right now the view model keeps its state in a field typed as `androidx.lifecycle.x_2`. It builds one instance in the constructor and assigns it to both `mutableState` and the private `state`, which is typed as `LiveData`. Argument checks go through `xb.Intrinsics.g`, and every state update goes through `mutableState.l(...)`. That covers `loadMajorDisruptionsState`, `updateGlobalNotificationsState` and the setter that saves the major-disruptions flag before posting it. None of these names tells a reader what the call does. To understand anything you first have to recognise which library member each one really is.

From how they are used, I am fairly confident of the mapping. `x_2` is created in the `androidx.lifecycle` package, assigned to a `LiveData` field and written through, so it is `MutableLiveData`. `Intrinsics.g(value, "name")` on every non-null parameter is `checkNotNullParameter`. `DefaultConstructorMarker` and `Intrinsics` belong in `kotlin.jvm.internal`. The single-argument write on the mutable holder, `l`, is probably `postValue` rather than `setValue`, and I name it that way. The other files already do the same: `UserViewModel` gets `postValue` for its `mutableState.l`, `CurrentLocationType` gets `checkNotNullParameter` for `k_2.e`, and so on. That keeps the whole set consistent. I only touch names whose meaning I can pin down. `ci.UserPreferences`, `di.PreferenceKey`, the `xf` use cases and `NotificationManagerCompat.from(context).a()` keep their current form, because a wrong guess there would be worse than an unclear name.

I want a straight rename, not a redesign. I could switch state updates to `setValue`, or move the view model to a flow-based state holder. Either would change threading and timing. `NotificationsActivity` reads `getState()` through the Compose LiveData adapter and relies on each state kind updating only one of its two flags. That is a behaviour contract I don't want to disturb in a naming change. The shared-instance pattern in the constructor stays too, so whatever goes into `mutableState` is still exactly what observers of `state` see.

Some edge cases follow from `postValue`. The value is delivered on the main thread later, not right away. If `updateGlobalNotificationsState` and a major-disruptions update are posted back to back before dispatch, observers may see only the last one. The activity then falls back on the flag values it kept in its own fields. The setter still stores the flag through `notificationsSettingsUseCase.setMajorDisruptionsEnabled` before posting a state built from the same boolean, so the stored value and the screen agree. Null arguments still fail fast in the constructor and in `isSystemNotificationsEnabled`, now with an explicit helper name.

Elsewhere, the matching renames in the other view models, the enum companion, the activity and the map view slice need to line up with this one. Any remaining callers or tests that use the old short names still need a look, since they would no longer compile. The comment in `NotificationsActivity` that names the uninitialised-property helper gets updated along with the call.

A test should pin down the observable behaviour. With an instant task executor, it should check that `loadMajorDisruptionsState` emits a `MajorDisruptionsState` matching the use case's stored flag. It should check that the major-disruptions setter saves first and then emits the same value, and that `updateGlobalNotificationsState` emits a `GlobalNotificationsState` with the given flag. It should also confirm that `state` and `mutableState` are the same object, and that passing null for a constructor argument throws.